Removing one VIP level filter can corrupt the comma-separated list of selected levels shown in the VIP level field when one level name appears inside another. For example, with "C,A,AB", removing "A" leaves "CB" instead of "C,AB". Removing a level should remove only that exact entry and leave every other level intact.

When a filter is removed, the label's text is cleaned with a plain substring replace. If the name is at the start and the text is longer, the code strips name plus comma. If the name is not at the start, it strips comma plus name. Because String.replace matches text fragments and replaces every occurrence, a name that is also a prefix of a later entry gets cut out of that entry too. With "C,A,AB" and name "A", both ",A" fragments go and the result is "CB". The indexOf check only looks for the first substring hit, so it can also pick the wrong case. Tightening those branches would stay fragile, so I treat the text as a list instead: split on commas, remove the exact name, and join the rest with commas.

Edge cases: if the only entry equals the name, the list ends up empty and the label becomes blank, as it does now. List.remove drops only the first equal entry, which is fine if names are unique. The empty-text guard stays, and entries are not trimmed, so this assumes no spaces after the commas. The related VIPClassKeys cleanup after this is left as is. A test should cover removing the first, middle and last entry, the only entry, and the "C,A,AB" case, where the result must be "C,AB".